The spawner resolution code in SpawnerResolver has picked up clutter that makes it harder to read and review. A local alias of the world parameter is used all through the PrefabSpawner path, including inside the deferred-load callback. A cast to long is redundant. The final provider notification goes through a copied variable. Both marker-clearing block writes pass a bare flags number instead of the project's named flags value. I want the resolver tidied so it reads plainly, with exactly the same behaviour: same seeds, same retry keys, same log text and same block-update flags.

In the prefab-spawner path, the method takes `world` and at once copies it into `final World w0`. From there every use goes through `w0`: the seed lookup, the retry key, the warnings, the `bg.loadPath(pick).thenAccept` callback that calls `w0.execute` and re-enters `execute(w0, s)`, the heightmap generator lookup, the marker checks and clears, and the `PendingPasteRecord` built for `registerChild`. A copy like this usually exists so a lambda has an effectively final variable to capture. Parameters are already effectively final as long as the method never reassigns them. I still need to confirm that `world` is not assigned anywhere in the method before I make the lambda capture it directly. If it is not, the alias adds only noise, and I can replace every use with `world`, including the comment that mentions `w0.execute`.

The same reasoning applies to the loot spawner method near the bottom. There, `spawnerId` is copied into `resolvedId` only to be captured by the lambda passed to `providers.forEach("onPrefabSpawnerResolved", ...)`. If `spawnerId` is a parameter or a local that is never reassigned, the lambda can capture it directly. If something in that method reassigns it, the compiler will reject the capture, so I'll check that first.

`new Random((long) dataSeed)` has a cast with no effect. `dataSeed` is an int, and `Random` only has a long-seeded constructor besides the no-argument one, so the int widens implicitly either way. The seed value is the same. That matters because the comment says the same world and position must always pick the same weighted path, and the same `dataSeed` is written into the child record.

The one change that is not purely cosmetic in form is the flags argument. Both `WorldBlocks.setBlock(..., 0, BlockType.EMPTY, 0, 0, 15)` calls, the marker clear in the prefab path and the spawner clear before the loot roll, pass a bare `15`. The project already defines `BlockSink.SET_BLOCK_FLAGS`, and I'd rather these calls use it so the clears stay in step with the rest of the block-writing code. This only preserves behaviour if that constant is currently 15. I need to look at its definition. If it differs, this becomes a real change in how neighbours and clients are notified when a marker is removed, and I would need to decide that on purpose rather than slip it into a cleanup. I also need the import of `BlockSink` to resolve in this file.

I'm leaving the rest alone: the retry-key format, the deferral condition and caps, the chunk-unloaded drop, the idempotent resume and the already-filled-container guard. The log message strings keep their text and argument order; only the variable supplying the world name changes, and it is the same object.

For tests, existing coverage should pass unchanged, and that is the main point. Tests worth having or keeping: the same seed and coordinates produce the same picked path and the same `dataSeed` on the registered record; a deferred spawner whose chunk unloads is dropped and its retry counter cleared; a second run on an already-cleared position resumes rather than registering a second child; and the provider callback receives the original spawner id only on a successful placement. A check that the marker clear uses the expected flags value would catch any mismatch between the constant and the old literal.